The quiz screen state only exposes the bare questions once loading finishes. The code that grades answers and applies choice selections needs each loaded question's full data: the question, its choices, its community metric and its learning flag. The state should expose that data directly.

Today `QuizScreenState.loadedQuestions` is a body property that casts `takeQuizLoadingState` to `QuestionsLoaded` and returns its `questions`, or an empty list otherwise. The reducers, such as `correctQuestionSerialsMapper` and `answerSelectionReducer`, want to work from `QuestionData` entries and reach the question through `.question`. A list of plain `Question` cannot serve them. I will switch the property to `QuestionsLoaded.questionData` and keep the cast and `.orEmpty()`, so any other loading state still yields an empty list. Because it stays a body property, it remains outside equals, hashCode and copy.

`QuestionData` is internal, so the property has to become internal too. A public property cannot expose an internal type. I could keep a `Question` list and add a second property beside it, but that duplicates state the reducers can already reach through `.question`. Any remaining caller that expects `List<Question>` still needs a look and must map through `.question`. A test should check three things. A `QuestionsLoaded` state returns its data list. Other states return an empty list. `answerSelectionReducer` leaves the quiz unchanged when the current index is past the loaded list.